On the author detail screen, the article list has no way to show an empty item. When a placeholder or "nothing here" entry needs to go in the list, the adapter has no binder for it. The list should render that empty entry cleanly instead of failing or showing nothing sensible.

The adapter in MZakerAuthorDetailActivity registers binders for article layouts one to four, an ads delegate and a follow-button item. There is nothing for an empty entry. If the data source puts such an entry into the list, the adapter probably can't match it to a type and either throws or drops it. The other changes probably make the list produce that empty item, for example when an author has no articles, so the adapter needs a delegate that knows how to draw it.

I'd rather register a dedicated EmptyItemDelegate in the same delegate chain than special-case emptiness in the activity or reuse one of the article binders. That keeps type dispatch in one place, matching how the ads delegate is wired. I'm chaining it last, after AdsItemDelegate. Whether order matters depends on how the adapter matches items, which still needs a look. A test should load an author with no articles and check that the empty item renders, that pull-to-refresh still works, and that auto-load stays off.